Several comments in HttpUtils no longer match the code. The getView note says it is the only request that reads the token from SPUtils, the search note misdescribes which overload gets the category, and the getMyRemind note says the caller chooses a bean. These comments should be made accurate so maintainers are not misled when they change these calls.

The comment in getView calls it the only request that takes the token from SPUtils rather than DCNPApplication. applyFirst also reads it from SPUtils, so that claim is wrong and hides a second place that depends on both stores staying in step. I want to confirm applyFirst's token read once more before naming it in the comment. In search, when cate is not -1 the code calls service.search(key_word, cate, start). That overload takes three arguments, so "two-field overload" is wrong. Calling it the overload that takes cate is accurate and will still hold if its argument count changes. The getMyRemind comment says the caller must pick the matching bean, but the method always returns Observable<MyGoodBean>, so there is nothing for the caller to pick. I keep the part about "type" choosing the kind of reminder and drop the rest.

I could restructure the token reads so every call uses one store, but this task is only about getting the comments right. Runtime behaviour stays the same, so no test needs to change. A build is enough to confirm that only comments changed.